In the MFU onboarding PAN/KYC step, the minor's and guardian's date-of-birth fields do not fill in when the user picks a date. The joint holders' date-of-birth fields have the same problem. Each picked date should appear in its own field so the step can be completed.

The date-picker handling for this step probably looks up its target fields on the binding by the short names s and n, not by etMinorDob and etGuardianDob. The binding has no members with those names, so a picked date has nowhere to go. I could rename the fields in the handlers to match the layout ids. Instead I will add s and n to FragmentPanKycMfuBinding as plain aliases, assigned right after etMinorDob and etGuardianDob are looked up. That leaves the handlers untouched and adds no new views: each alias points at the same TextInputEditText, so a date written through either name shows in the one field. The order of assignment matters, because etMinorDob and etGuardianDob must already be set when the aliases are assigned.

The joint-holder binding, PersonalInfoBrokerMfuBinding, needs the same fix. There I will add etStartDate and etEndDate as aliases for etDobJoint1 and etDobJoint2. A Robolectric test should open the PAN step, pick dates for the minor and guardian DOB, then do the same for both joint holders. It should check that each date lands in the matching visible field and not in another one.